The detail binding for the dispatch activity sets widget visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember those values, and the comments have to explain them. I want the binding to use the named Android visibility constants everywhere, so the intent is obvious when you read it. Runtime behaviour must stay exactly the same: which views show or hide for a null detail, for status 1, for status 2, and for the defaults.

At present the binding computes layoutVisibility from whether the model is null. It is 0 when the detail is non-null or when the dirty check j2 is zero, and 8 when the detail is null. leftVisibility and rightVisibility come from isStatusOne and isStatusTwo, using 0 or 8 again. infoVisibility copies layoutVisibility. The fallback branch sets all three to 0. The comment above isNotNull also has to spell out that 8 means GONE and 0 means VISIBLE, which shows the raw literals aren't self-explanatory. The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 are visibility values. Those constants are equal to 0 and 8, so the values passed to setVisibility don't change. With the named constants in place, the parenthetical in the comment is no longer needed and can go.

I have to be careful to replace only the visibility literals. The dirtyFlags bits (64, 32, 128, 6) and the safeUnbox default of 0 for status are a different kind of number and must stay as they are. I still need to check that View is imported in this file; it probably is, because the binding touches views, but if it isn't, the import has to be added. The reasoning is unchanged: the fallback defaults are never applied, and the dirty bits only record which branch was taken. Any test should assert the same results as before. A null detail hides the layout and its info widgets. Status 1 shows only the left button, status 2 shows only the right, and any other status hides both.